The test for the config screen only checks that Done lands on the title screen. That doesn't show whether Done goes back to whichever screen the config was opened from, or always goes to the title screen. The test should cover a different starting screen so the back-navigation is actually verified.

In configScreenSavesUnprotectedChangesAndDoneReturns, the mod starts UNLOCKED and the test runs "config" straight away. It toggles Singleplayer and Auto-connect, checks the saved file for unlockSingleplayer = false and autoConnect = true, then expects "click Done" to show "screen: TitleScreen". The title screen is both the starting screen and a likely hard-coded target, so the test can't tell "return to the parent" apart from "always go to the title screen".

Rather than add a separate test, I'll give this one a different starting point. Before "config", it runs "click Multiplayer". After Done, it expects "screen: Screen \"Multiplayer\"". I'm leaving the save assertions as they are. This probably depends on the config command taking the current screen as its parent, which still needs a look. Only the test changes. If it fails, that is a real bug in the return path, not a reason to relax the assertion.